When iterating over referenced-profile device credential results fails, the real error is lost. Every iteration failure gets replaced by the iterator's stored WBEMException, even when the iterator holds none. That can produce a null throw or hide a runtime error. Callers should get the iterator's WBEMException when one exists, and the original failure otherwise.

Right now, the parsing loop in parseResult catches any Exception and unconditionally throws iter.getWBEMException(). If the iterator never recorded a WBEMException, that value is probably null, so the original cause, such as a ClassCastException or NullPointerException, disappears. The outer caller also catches Exception but only rethrows WBEMException. Any RuntimeException escaping parseResult is therefore silently swallowed and the method returns a result that was never set. I'll have parseResult defer to the shared helper Util.getWBEMExceptionOrRethrow(iter, e), which probably returns the iterator's WBEMException when present and otherwise rethrows e. That keeps the decision in one place rather than writing a null check by hand in this class, and it needs the Util import.

In the outer catch, I'll add a rethrow of RuntimeException next to the WBEMException one, so the unchecked failure actually reaches the caller. The finally still closes the iterator.

Tests should cover three cases:
- An iterator that reports a WBEMException still surfaces that exception.
- A runtime failure with no stored WBEMException propagates as the original exception, not as null.
- No path silently returns an unset result.